The subscription-info code in the telephony package relies on bare magic numbers. The API-level checks for reading MCC and MNC compare against the literal 29, and data roaming is tested against the literal 1. A comment is needed to explain what each number means. The code should read on its own, with no change in behaviour, so that later readers don't have to look up what these values stand for.

Right now the loop over SubscriptionInfo entries calls AndroidUtils.isApiLevelAtLeast(29) twice. At or above that level it reads mcc and mnc through SubscriptionInfoAccessor, which may return null. Below it, it boxes the int getters. Roaming is computed as getDataRoaming() == 1, with a comment saying 1 is SubscriptionManager.DATA_ROAMING_ENABLE. The framework already has names for both numbers: Build.VERSION_CODES.Q for API 29 and SubscriptionManager.DATA_ROAMING_ENABLE for 1. Using them makes the intent clear without a comment, so the roaming comment can go.

The other choices are keeping the comment, or adding private constants in this class. Both would repeat what the platform already names, and the comment could drift away from the code it explains. The constants are compile-time ints, so their values are inlined and nothing changes at runtime on older devices. SubscriptionManager is already imported. I need to add an import for android.os.Build. Nothing outside this class changes. Behaviour should match exactly, so the existing tests, if any, probably only need to keep passing. A test could still pin down that a data-roaming value of 1 yields roaming true and any other value yields false. It could also check that the accessor path is taken exactly from API level Q onward.